When reading a profile's settings file fails partway, for example if readValue or readLine throws, the reader is never closed and the file handle leaks. The same pattern occurs elsewhere, such as downloading strings from a URL. Readers should always be closed, whether reading succeeds or fails.

Right now the Settings constructor opens a BufferedReader over a FileReader, loops over lines, and calls br.close() only at the end of the try block. If readLine or readValue throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The reader then stays open until garbage collection, if it closes at all. FileDownload.downloadStrings has the same shape for a URL stream.

I'll move the reader into a try-with-resources header and drop the explicit close call. That is simpler and harder to get wrong than adding a finally block with a null check and a nested try for close. Any IOException from close itself still lands in the existing catch. I'll check the other readers and writers in the project for the same pattern. A test should confirm the stream is closed when readValue throws.